The singleton model that caches offer course details exposes a badly named accessor pair. The setter carries a typo ("Deatail"), and the getter is called as if it returned historical course info, although it returns the cached offer course detail object. Anyone reading the offer course task is misled about what gets stored and what gets put into the detail fragment's bundle. The accessors should carry accurate, matching names that say they store and fetch an offer course detail. Every caller in the task must keep working exactly as it does today.

Today the task fetches course and diploma details from JSON into an OfferCourseDetailVO. It stores each one in the OfferCourseDetailModel singleton under a key through setOfferCourseDeatail. Later, when it opens the detail fragment, it reads the object back through getHistoricalCourseInfo and puts it into the bundle under "com.melralor.mooestroaiep.content". Both model methods work on the same map entry, "offerCourseDetailVO". The names are the only problem: one is misspelled and the other describes something else. That makes the store-then-read flow look like two unrelated operations.

I am renaming both methods in the model to setOfferCourseDetailVO and getOfferCourseDetailVO. The names then match the map entry they touch and the type they carry. I considered keeping the old names as deprecated wrappers. I chose a straight rename because the callers I know of all go through this model, and a pure rename keeps the API small. The method bodies stay as they are: the setter still builds a map holding the VO and a lastUpdate date, and the getter still calls checkIfKeyExists before casting.

In this task there are four call sites to update. The course branch and the diploma branch each call the setter after filling the VO. Each of the two fragment-opening methods, the one for the offer course list fragment and the one for the diploma list fragment, calls the getter. I still need to search the rest of the project for other callers of setOfferCourseDeatail or getHistoricalCourseInfo. The detail fragment and any other tasks that use this model are likely places to look, because the build fails if any caller is missed. The model implements Serializable, but renaming methods does not change its serialized fields.

No behaviour should change, so a test should pin that down. It should store a VO under a key with the setter, read it back with the getter, and check that it is the same instance. It should also confirm that the bundle passed to OfferCourseDetailFragment still holds that object under the same content key, alongside the key entry.